Every test class that needs the running program starts and stops its own server, each on the default Derby location. That is slow, and leftover state can bleed between test runs. Test classes should share one server that runs against a throwaway database. The launcher test should also check that a real SOAP endpoint answers.

Right now LauncherTest builds a Launcher on port 0, starts it, checks that the root URL returns some positive status code and that the discovery thread is alive, then stops the launcher in a finally block. WebSocketNotifierTest has its own launcher in @BeforeAll and @AfterAll. Each new SOAP test class would add yet another startup. None of them point derby.system.home anywhere, so the database probably lands in a shared place. I'm adding one lazily started, synchronized holder. It picks a free port and sets a temporary derby.system.home before the first start. All test classes then go through it for the base URL and the launcher. I'm not stopping the server per class, because another class may still be using it.

Under the shared server, LauncherTest just asks it for the base URL and the launcher. The assertion gets stricter: GET on /services/CompetitionManagementService?wsdl must return exactly 200, not just any code. It still checks that getDiscoveryThread() is alive. WebSocketNotifierTest should derive its ws URL by swapping the http scheme of the shared base URL. Any other tests that create their own Launcher probably need the same rework.